In ProductListActivity, the parameter that names the local database table is called `chartList` in `initializeBadge` and `chartlist` in the static `addProduct`. That reads like a misspelling of "cart list", and it is misleading: the same value is sometimes "WishList", and the two methods spell it differently. The parameter should have one clear name in both methods that says it is the table being read from or written to. This makes the badge and add-to-cart/wishlist code easier to follow, and nothing the app does should change.

Today `initializeBadge` takes a string it calls `chartList`. It passes it to `databaseHelper.getAllValues` and compares it with "CartList" to decide whether `badge_cart` or `badge_wishlist` gets the count. The caller passes "WishList" at least once, so the parameter is really a table name, not a cart list. The static `addProduct` does the same with `chartlist`, a different casing. It passes it to `Constant.getCount` and `databaseHelper.insertValues`. The name hides what the value is and suggests a typo.

I'll rename both parameters to `tableName`, which says exactly what `getAllValues`, `getCount` and `insertValues` take. I'm not turning the "CartList"/"WishList" strings into constants or an enum. That would mean touching callers and other files, and this is only meant to be a readability fix. A rename keeps every signature the same by type and position. Callers of the public static `addProduct` use positional arguments, so they compile unchanged. Java parameter names are not part of the call contract.

Inside each method I have to update every use: the table lookup, the branch that picks the badge, the count check, and the insert. A leftover reference to the old name would not compile, so the build catches any miss. There are no edge cases in how it runs, because the string comparisons and database calls stay the same. If there are tests, they should still show the cart badge showing the CartList count, or "0" when the table is empty, and the wishlist badge doing the same. They should also show `addProduct` inserting only when `getCount` returns 0.